In the "luck all people" list, a row whose entry has no user still shows the avatar and nickname of whatever user that recycled row displayed earlier. Such rows should show an empty avatar and nickname, so the list never displays the wrong person.

In LuckAllPeopleAdapter's convert, the avatar is loaded into R.id.iv with Glide using a circle crop, and the nickname is set on R.id.tv. Both happen only when dataBean.getUser() is non-null. Because BaseQuickAdapter recycles views, a null-user row never touches those views. It keeps the previous occupant's image and text, which is exactly what the class comment currently describes as the behaviour.

I'll add an else branch that resets both views. For the image, setting the drawable to null isn't enough. An earlier Glide request for that ImageView may still be in flight and could land after the reset, so I first call Glide.with(...).clear on the view and only then null the drawable. The nickname gets set to an empty string. I'll reword the constructor's doc comment to describe the new clearing. A test should bind a user row, rebind the same holder with a null-user bean, and check that the text is empty and the ImageView has no drawable.